The static field-injection helpers in our members injectors, such as injectSpManager on SelectNotebookActivity, carry no marker saying which field they write. Tools reading the compiled classes therefore cannot map a helper back to its field. Each helper should record its target field by fully qualified name.

Today SelectNotebookActivity_MembersInjector has a public static injectSpManager that writes instance.spManager directly. Only the doc comment says which field it touches, and comments do not reach the compiled class. Anything that inspects the injector afterwards has to guess the field from the method name. That guess gets shaky when an injector writes more than one field, as the PreparationResourceActivity and PreparationLaunchFragment injectors do with spManager and deviceInfo. I'll put Dagger's InjectedFieldSignature annotation on the method, with the field's fully qualified name as a string: "com.solmevan.teacher.selection.page.notebook.SelectNotebookActivity.spManager". That is the form Dagger's tooling expects. A project-specific annotation would add a type that nothing else reads.

The import of dagger.internal.InjectedFieldSignature has to go at the top. The same treatment is needed in every other injector with field helpers, one annotation per field. The string must exactly match the declaring class's package, class name and field name, so a test should reflect over each inject method and check that the annotation value resolves to a real field.